The settings status runnable does not compile. It calls `Intrinsics.k(...)`, but that method does not exist in the Kotlin runtime, and the class is never imported. Because of this, the project cannot build, and the new Robolectric settings tests cannot run. The status views must still fail with the field name when a view is unbound, just as they do now.

In its default branch, `SettingsStatusRunnable` reads `activity.statusView`, `activity.expiryView` and the max-connections view. For each one it guards against null with `Intrinsics.k("tvStatus")` and similar calls, followed by `throw null`. There is no import for `Intrinsics`, and `k` is not a real method name on `kotlin.jvm.internal.Intrinsics`. The intent is clearly the uninitialised-lateinit check, which in the runtime is `throwUninitializedPropertyAccessException(String)`. I will import `kotlin.jvm.internal.Intrinsics` and call that method with the same field names: "tvStatus", "tvExpiry" and "tvMaxConnections". I am not rewriting the guards as plain `IllegalStateException` throws, because the real runtime call produces the same `UninitializedPropertyAccessException` message that Kotlin callers expect. I will keep `throw null` after each call so the compiler knows control stops there.

I will also adjust the comment so it no longer names `k`. Sibling classes have the same problem and need the same fix. `SettingsLongClickListener` passes the arguments to `checkNotNullParameter` in the wrong order. `Changelog` uses `CoroutineUtils.asList` where `CollectionsKt.listOf` is wanted. Other files probably share this and still need a look. A test should pin down the bound case: once login succeeds, the status text reads "Status: Active". The failure path, where the runnable gets 0, should still show the invalid-format toast.